The stream-quality lookup for EPG events calls `toDefinition` as a plain function that takes the quality value. Quality-to-definition conversion should read as an extension on the nullable quality value, matching how it is now used elsewhere. Every program type's result and its SD fallback must stay the same.

Right now `getStreamQuality` branches on the type of `epgProgram`. `EpgEntry` returns its own `streamQuality`. For `Episode`, `MediaItem`, `Movie`, `CompilationItem` and `SportsMatch`, it passes `program.status?.quality` to a top-level `toDefinition(...)` and falls back to `Definition.SD` on null. Any other type also gets SD. The conversion is probably becoming an extension on the nullable quality type, so the old call form here has to change. I switch each branch to `program.status?.quality.toDefinition()`.

For this to work, the extension has to be declared on a nullable receiver. If `status` or `quality` is null, it must return null rather than fail, so that the `?: Definition.SD` fallback still applies. I also need to check the other callers of the old function form. A test should cover each program type with a known quality, with a null status, and with a null quality, and confirm the SD fallback in the null cases.